On the track selection page, tapping the "none" entry does nothing. The track of that page's type keeps playing. Choosing "none" should turn that track off, for example audio, and "none" should then show as selected, just as picking a real track does.

Right now `select` only forwards a choice when the track isn't already selected, the entry's id isn't "-1", and the controller is a `PlaybackManager`. In that case it parses the id and calls `selectTrack`. The "none" entry carries id "-1", so the guard drops it silently. Nothing reaches the player, and the selection never changes. To fix it, I'll keep the not-selected and controller checks, get the player once, and branch on the id. For "-1" I'll ask the player to disable a track, and for any other id I'll keep parsing and selecting as before.

The disable call needs to know which track to turn off. I'll take the currently playing one for this page's `trackType` from the manager's `ScO81NPLm4` lookup, so "none" only affects the page's own type. I still need to check what that lookup returns when nothing of that type is playing, and whether `disableTrack` handles that value. The test should click "none" after choosing a real audio track. It should then wait until the session reports -1 for audio and the first list entry shows as selected.